Every place in the tee-time presenters that reads the first tee of a time slot has to cast it to `TeeSlot` by hand. This covers the hole-availability checks before booking and the lottery id lookup for multi-reservation requests. The casts clutter the code and hide a silent assumption that the list only ever holds tee slots. If that assumption breaks, it shows up as a runtime failure during booking rather than at compile time. I want the tees of a `TimeSlotTeeTime` to be treated as `TeeSlot` values directly, with no casts, in both presenter implementations, and with booking behaviour left as it is.

In this presenter, there are two loops over `TimeSlotTeeTime` entries. One runs over the local list and one over `bookTeeTimeDataHolder.getTimeSlotTeeTimes()`. Both check that `getTees()` is non-null and that its first element is non-null. They then cast that element to `TeeSlot` to ask `getAvailableHole()`, and if it is null they cast again to pass it to `manageNoOfHoles(course, ...)`. The lottery path does the same cast to read `getLottery().getLotteryId()` from the first tee of the slot at the reservation's index. The V2 presenter has the same three spots, plus a comment saying the cast assumes the first entry is a `TeeSlot`.

The casts exist only because the element type of `getTees()` is not expressed in its signature. Once `TimeSlotTeeTime.getTees()` yields `TeeSlot` elements, which probably means tightening its declared list type, each `(TeeSlot)` here is redundant and can go. That is better than keeping the casts or adding `instanceof` guards. Guards would silently skip slots and change which slots get hole handling. A typed list moves the check to compile time, and any other caller that relied on the loose type will then fail to compile where it should. I still need to look for other users of `getTees()` that store or expect non-`TeeSlot` values.

Behaviour should not change. The null checks on the list and on its first element stay. `manageNoOfHoles` is still called only when `getAvailableHole()` is null, and only the first tee of each slot is considered. An empty tee list still fails at `get(0)` exactly as before, which I am not addressing here. In the lottery path, the reservation index still has to be a valid position in `timeSlotTeeTimes`.

Both presenters need the same edit, and the V2 comment about the cast assumption becomes obsolete and should be dropped. A test should pin down three things. Hole handling runs only for slots whose first tee has no available hole, and it leaves slots that already have one untouched. Null tee lists are skipped without error. The lottery id set on each reservation matches the first tee of the slot at its reservation index.